The test methods in the launcher, wallpaper, and home/settings test classes all start with short codes such as l1_, l2_, b3_, h0_, s5_ and a1_. These codes add nothing the descriptive names don't already say. They read like an ordering or cross-reference scheme, but it is unclear what they refer to, and some are even reused, such as two l2_ tests and two a1_ tests. The tests should carry plain descriptive names so that reports and code read clearly and nobody maintains a numbering that implies meaning it does not have.

Every test method in LauncherTest carries a prefix like l1_ through l5_. The same pattern appears in the sibling classes: b1_–b4_ in WallpaperTest, and h0_–h4_, s1_–s5_, a1_ in HomeAndSettingsTest. The rest of each name already describes the behaviour, for example showsTheSavedWallpaper or aResultForRequest10RecreatesTheLauncher. The prefix therefore only adds noise. It also suggests an ordering or grouping that the numbering does not keep consistently: l2_ is used for two different tests and a1_ appears twice. If anything depended on name order, a duplicated code would already be ambiguous. I probably still need to confirm that no fixed-method-order annotation or runner relies on these prefixes. Each test builds its own state through helpers like launcher(), install() and prefs, so they should not need a sequence.

The fix I want is the simplest one: strip the prefix and keep the descriptive part unchanged. The alternative would be to renumber the prefixes so they are unique and consistent. That would keep a scheme that nobody can explain and that has to be updated every time a test is added. Stripping also lines all three test classes up under one convention, so I am doing it across LauncherTest, WallpaperTest and HomeAndSettingsTest together rather than leaving them mixed. Once the prefixes are gone, the names must still be unique within each class. In HomeAndSettingsTest the two a1_ methods become tapSavesTheAnimationAndReturnsAnimchange and backReturnsNothing, which stay distinct.

This is a pure rename. The test bodies, the assertions and the @Test annotations stay as they are. The check is that the full suite still compiles and that the same number of tests runs and passes. Any build script, CI filter or documentation that selects tests by the old prefixed names also needs a look.